The trace-logging interface in the cip.logger package goes by the single letter `j`. Every module that binds to it carries that meaningless name, including AppLog and the io, graphics, xml, sccp, property and menu logging holders. Readers cannot tell what the type is for, and the name is hard to search for. The interface should have a descriptive name that says it is the trace logger, used consistently by every module that looks it up, with logging behaving exactly as it does today.

AppLog builds four static handles. It asks SystemManager.getService for the logger service and the debug service, then calls getInterface on each provider and casts the result to `cip.logger.j`. The class objects are cached lazily in loggerClass and debugClass, and each is filled by loadClass with the string "cip.logger.j". Because the lookup goes through a string, renaming the interface type alone is not enough. The compiler would catch the field types and casts, but a stale string literal would still compile and would fail only at class-initialization time, when loadClass cannot find the old name. So in each binding I have to change the declared type, the cast and the loadClass literal together.

The same pattern appears in IoLogger, Log, XmlLogger, SccpLog, PropertyLogging and MenuLog. Some of them import `cip.logger.j` directly, so those imports have to change as well. Other callers probably exist, and I should grep the whole project for the literal "cip.logger.j" and for imports or fully qualified uses of `j`. I will keep the names of the local fields (jLogger, jClass, logger, debugLogger) to keep the change narrow, since they are only internal. The cached class fields keep their null-check-then-assign form. A test should initialize AppLog and check that logger and debugLogger are non-null instances of the renamed interface. A broader check should confirm that no source or resource still refers to the old name.